The kitfab tabs class declares a creative-tab deferred register that never gets used, and it refers to the tab registry through an unclear `Registries.f_279569_` reference. Items are supposed to appear only in the vanilla creative tabs, so the unused register should go.

Right now `KitfabModTabs` holds a static `REGISTRY` of type `DeferredRegister<CreativeModeTab>` for "kitfab". It also has a mod-bus subscriber, `buildTabContentsVanilla`, that takes a `BuildCreativeModeTabContentsEvent`. The new `KitfabMod` constructor only registers `KitfabModItems.REGISTRY` on the mod event bus. So the tab register is never attached, and it is probably empty anyway. Keeping it means an extra import of `Registries`, `CreativeModeTab` and `DeferredRegister`, plus an odd field name for the registry key, for no benefit.

I'll delete the field and those three imports. I'll keep `CreativeModeTabs`, the event and the subscriber, since the vanilla tab filling still uses them. I won't wire the register into the mod constructor, because no custom tab is wanted. I still need to check that nothing else references `KitfabModTabs.REGISTRY`. A test should confirm the mod loads and that kitfab items still show up in their vanilla tabs.